When a message block containing "#n#" variable placeholders is shown more than once, its color ranges end up in the wrong place. Each showing shifts ranges that were already shifted by the previous one. Every showing should place colors correctly for the text it displays, even after the variable values change.

Right now, when EventPage substitutes "#n#" placeholders, it shrinks the color ranges in place on block.colorRanges. The arithmetic works on the first showing, because the ranges still match the text as read. On a second showing it starts from ranges that are already shifted, applies the shift again, and the colors drift. The existing test runs the block only once, so it never catches this. The fix is to keep the ranges exactly as read, as rangesRead in MessageBlock, assigned when the stream is parsed. At the start of each substitution I rebuild colorRanges as a fresh deep copy of rangesRead. A shallow copy of the outer array is not enough, because the inner arrays would still be mutated. Re-reading from the stream would be too costly.

For the test, I run the block once, change variable 3 to 5, and run it again. Then I assert the title "HP 5 left, 7 more" and the ranges {0xFFFFFF,0,17}, {0xFFFF00,3,4}, {0xFF0000,11,12}, {0x0000FF,13,17}. This pins down that the second showing shifts from the original ranges and not from the previous result. The old comment that says the ranges are changed in place needs updating.